The carousel binding class still relies on two unclear types: an interface called a_2 and a nullness annotation called n0_2. Because of this it does not count as a standard Android view binding, so code that expects a ViewBinding cannot use it, and lint and Kotlin interop cannot see that its fields, constructor parameters and root are non-null. It should behave like any other view binding, with non-null contracts that tools can read, to match the sibling bindings it holds (the see-more and header bindings). Its fields and behaviour must stay as they are.

CarouselBinding is a final class that holds twelve final fields. There are two ConstraintLayouts (root and footerLayout), one CardElevenView, four CardEighteenBinding items, three CardElevenBinding labels, a SeeMoreBinding header and a MultiContentHeaderBinding detail. The constructor assigns each field directly, and getRoot returns root. The only trouble is the vocabulary. It implements z5.a_2 and marks everything with j.n0_2. I can't tell what those names mean from reading them, and code that wants a ViewBinding, or tooling that reads androidx nullness, gets nothing useful from them.

The direct fix is to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull on every field, every constructor parameter and the overridden getRoot. I could leave a_2 in place and add ViewBinding next to it, or put a type alias in front of n0_2. Both would keep the unclear names around and give this class two contracts for one job. The nested bindings are moving to ViewBinding and NonNull in the same pass, so the carousel should match them. Both SeeMoreBinding and MultiContentHeaderBinding also swap their child lookup helper for ViewBindings.findChildViewById. This class has no bind method and no lookup call, so it needs only the two new imports. The old ones go, and nothing else in the body changes.

Behaviour has to stay the same. The field order, the constructor parameter order and the fact that getRoot returns root and not footerLayout or cardView all remain. This matters because the constructor mixes four CardEighteenBinding and three CardElevenBinding parameters, and the compiler cannot catch a swap among them. I will keep the doc comment that warns callers about this. NonNull is only a hint and adds no runtime null check, so null handling stays the same as today. Any code that refers to a_2 by name, such as a cast or a generic bound, probably needs a look so it uses ViewBinding after this. Other binding classes in the project probably need the same change for consistency.

A test should build a CarouselBinding from distinct mock or stub views and bindings. It should assert that each field holds the exact object passed in its position, which pins the interleaved parameter order. It should also assert that getRoot returns the root layout and not footerLayout, and that the instance can be used as a ViewBinding.